The network fetcher that loads messages and reviews is hard to read. Each call site and callback is cluttered with casts that change nothing, such as casting a new Throwable to Throwable or a callback object to Callback. Each callback also copies the listener into a throwaway local, and the parsed result is held as a plain Object and cast back later. I want both fetch paths and their callbacks to read as ordinary, tidy Java, the same way the neighbouring deep-link, popup and market-launch code is being tidied. Every success and error report must behave exactly as it does now.

Today `fetchMessages` and `fetchReviews` build an OkHttp `Request` and enqueue a `MessagesCallback` or `ReviewsCallback`, each wrapped in an explicit `(Callback)` cast. In `onFailure`, each callback copies `this.callback` into a local `listener`. It then works out a message, falling back to "Error request " plus the url, and calls `listener.onError((Throwable)(new Throwable(message)))`. In `onResponse`, a successful response is parsed with Gson into a variable declared as `Object result`. That variable is null-checked with `Intrinsics.checkExpressionValueIsNotNull`, cast to `MessagesResponse` or `ReviewsResponse`, and passed to `onSuccess` through the copied listener. A failed or null response is closed if present and reported with "Unexpected code " plus the response.

Nothing here is broken. The trouble is noise. The casts to `Callback` and `Throwable` are upcasts to types the expressions already have, so they are redundant. The local `listener` only renames a final field. The `Object` declaration forces a downcast that exists only because the declared type is too wide. Together they hide the three things that matter: parse, hand the result to the listener, or report an error. The sibling classes are getting the same kind of cleanup, with `(CharSequence)` and `(Object)` casts dropped and magic numbers replaced by `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. This file should match them.

My plan is to declare `result` with its real type, `MessagesResponse` in one callback and `ReviewsResponse` in the other. `gson.fromJson(json, X.class)` already returns that type, so the later cast and the extra `messages` or `reviews` variable can go, and `this.callback.onSuccess(result)` is called directly. I also considered keeping the `Object` and only removing the alias, but the cast is the worst of the noise. I chose not to merge the two nearly identical callbacks into one generic class. That is a bigger structural change, and I want this step to change appearance only. I drop the `listener` locals and call `this.callback` directly. `callback` is set once in the constructor, so reading the field gives the same object the alias did. I keep `Intrinsics.checkExpressionValueIsNotNull` as it is. It takes any object, so the narrower type doesn't matter to it, and removing it would change what happens when `result` is null.

One edge case needs a look. The branch taken when `response.body()` is null assigns `result` in code I'm not rewriting. With the variable narrowed, whatever it assigns there must still compile as a `MessagesResponse` or `ReviewsResponse`. If it is null or a typed value, that works. I should also confirm that `ReviewsCallback` implements `Callback`, as `MessagesCallback` visibly does, before dropping its cast. The compiler will catch it if not.

The rest stays the same. `onFailure` still chooses between the exception's message and the "Error request " fallback. The catch block still wraps `exception.getMessage()` in a new `Throwable`. The unsuccessful-response branch still closes the response before reporting. No public signature changes, so callers of `fetchMessages`, `fetchReviews` and the listener interfaces need nothing.

Because this is meant to preserve behaviour, tests should pin down the current contract. An `IOException` with a message should reach `onError` with that message. A null exception should give the "Error request " text with the url. A non-successful response should be closed and reported with "Unexpected code ". Valid JSON should reach `onSuccess` as the right response type. Malformed JSON should reach `onError` and not throw out of `onResponse`. Each test should run against both the messages and reviews paths.